Native ad loading for the BuzzAd SDK sits in the same helper as SDK setup, so the app's native ad request flow is tangled with initialisation. Native ad requests should go through their own helper, and a no-ad response must still surface the SDK's error message to callers.

Today `BuzzAdRequest`, once `useBuzz` is true, calls `onStartService` on its callback and creates a fresh `BuzzAdResponseInfo`. It then asks `BuzzAdUtil.requestAds` to load native ads with a `NativeAdLoader.OnAdsLoadedListener`. `BuzzAdUtil` still has to own SDK setup, since the new test calls `BuzzAdUtil.initBuzzAd(app)` before requesting. So I'm moving the native-ad loading into a separate `BuzzAdNativeUtil`. That leaves `BuzzAdUtil` as the initialisation entry point and gives native requests, including the new `BuzzAdNativeRequest`, one shared loader.

In this class only the import and the call target change; the listener and its success and error handling stay as they are. I could keep a forwarding `requestAds` on `BuzzAdUtil`, but that leaves two ways to load ads, so I'd rather update callers. Any other callers of `BuzzAdUtil.requestAds` still need a look. The test should pin the empty case: after SDK init, with a user profile and `ENABLE_NATIVE_BUZZAD` set, a native request reports `onStartService` and then `onFail` with "EMPTY_RESPONSE" once the main looper idles.